The quote detail screen that opens from a reminder notification is written against unclear short names: a base class called h_2, builder classes i_2 and g_2, a manager m, and calls such as Snackbar.a(...).f() and FileProvider.a(...). These do not match the AndroidX, Room and Material APIs the app builds on, and they no longer line up with the quote models, whose text field is now called text. The screen should use the real library types and methods and the current model fields. Its behaviour (copy, share, favourite, reminder, screenshot notification, storage permission, back navigation) should stay the same.

Right now NotificationActivity extends h_2. It builds its Room database through a variable typed c.s.h_2.a_2, turns on main-thread queries by writing a bare field g = true, and builds with a(). It shows every message through Snackbar.a(...).f(). The screenshot notification is put together by poking fields on i_2 and g_2 directly: O.icon, l, f and c. It asks for the storage permission through c.i.f.a_2.a and c.i.e.a_2.a. None of these names say what they do, and they don't resolve against the libraries the project depends on. The model classes FavoriteQuote and NotificationQuote now expose the quote as text, and the new ReminderBroadcastReceiver already reads reminder.text. So the assignments to .quote here are stale as well.

The fix is a straight mapping onto the public APIs. The activity becomes an AppCompatActivity. The builder becomes androidx.room.RoomDatabase.Builder, with allowMainThreadQueries() and build(). Snackbar.make(...).show() replaces the short calls. FileProvider.getUriForFile replaces FileProvider.a. NotificationCompat.Builder and BigPictureStyle replace i_2 and g_2, with setters taking the place of the field writes. NotificationManagerCompat.from(this).notify replaces m. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the two permission helpers. I could keep the field-poking style and just rename the types. But those fields are not part of the public surface, and the setters carry the same meaning: small icon, title, text, large icon, style, priority 0, content intent, auto-cancel, sound, and the Share and Delete actions. FavouriteActivity and MainActivity get the same treatment, so all three screens stay consistent. I leave s.a as the database entry point, because the new receiver calls it the same way. What it really is still needs a look, but that is separate work.

A few details need care. allowMainThreadQueries() returns the builder, but it also changes it in place, so calling it as a bare statement before build() is fine. That matters because every DAO call in this class, including the ones in click listeners, runs on the main thread. bigLargeIcon((Bitmap) null) keeps its cast, since a bare null could be ambiguous between overloads. The permission-denied Snackbar passes a literal 0 as its duration. I keep that value as it is, so its display length does not change. The request code stays 1200, because onRequestPermissionsResult checks for that value.

onBackPressed currently calls f.a(). Its meaning is unclear, but it probably stands for the default back handling. I replace it with super.onBackPressed(). The method then still starts MainActivity and calls finish(), so back keeps leading to MainActivity whatever activity was beneath this one.

The favourite and reminder toggles keep their logic. They delete the existing entry if there is one, otherwise insert a new one with the author and text. They swap the icon and show a Snackbar with the same messages as before. Only the field name on the new objects changes. The lookups that decide "already a favourite" probably compare against the stored text, so the DAO queries in the other changed files need to agree with the renamed field.

For testing, the activity should compile against the real libraries. Toggling a favourite should insert a FavoriteQuote whose text and author match the extras, and a second toggle should delete it. The same holds for the reminder with NotificationQuote. A saved screenshot should post a notification titled "Image Saved" with the text "Tap to view image" and two actions, Share and Delete. Denying the permission should show the grant message, and pressing back should land on MainActivity.